Several local variable names in SecondFragment do not say what they hold. The parsed task-home response is called dto2, the computed child age is time_age2, and the error code read from a JSON reply is re. Anyone reading or changing these callbacks has to trace each one back to its assignment to learn what it means. The names should say what each value is: the task response, the age, the error code. Nothing the user sees should change. The same cleanup is going on across other views and adapters in the app.

The task-home request in SecondFragment runs through a LoadDialog callback. That callback parses the JSON into a Request_MainTask held in a field called dto2. It checks the errcode with BaseToll.CheckJson, builds a Main_fragmentAdapter from the response, and in the item click listener reads getData().get(position).getTask_category_id() to pass to TaskDetailActivity. If the check fails, it shows getErrmsg() in a toast. The birthday block stores the result of getAgeByBirthday in time_age2, adds "岁" to it, and then either appends the raw day count or subtracts age*365 from days. A later request reads json.getString("errcode") into re and compares it to "0". None of this has a bug. The trouble is only that dto2, time_age2 and re carry no meaning, and the "2" suffixes suggest a first version exists when none is visible near them.

I plan to rename them to dto_task, age and errcode. Each rename is scoped to one anonymous class or one try block, so I can change every use inside it and nothing outside can be affected. I'm keeping dto_task as a field of the anonymous CallBack, not turning it into a local. The OnItemClickListener closure reads it after getResult returns, and a non-final local could not be captured that way under the Java level this code probably targets. Restructuring it is also beyond a rename. I'll also leave the odd indentation, the empty catch block and the 365-day arithmetic as they are. Changing behaviour in a naming pass would make the change harder to review.

Two edge cases need care. The name errcode must not shadow anything else in that callback. It need not differ from the string literal "errcode", since a variable name cannot clash with a literal. The name age must not collide with another local or field that the inner try block reads. I'll check the whole enclosing method for an existing age before I settle on it.

Other files get the same treatment: Task_Type_Gridview_Adapter, FourFragment, FiveFrament, ChizhiView, LoadDialog and AdBannerView_birth. Since behaviour must not change, a test should pin down these facts. The task list still fills and opens TaskDetailActivity with the right category id. A failed errcode still produces a toast. The age label still reads "N岁M天" for the same birthday. A zero errcode still takes the success branch. A build with no compile errors is the main check.